The daily treasure screen has a Yipps usage link, but tapping it does not show the ways to use Yipps that the operator has set up. Users should see that operator-defined list so they know what their Yipps can be spent on.

The payment jobs tests already cover the daily treasure flow: a signed-in user opens MyWalletActivity, then ClaimDailyTreasureActivity, and the next screen's list is expected to show "Daily treasure". The usage label, tvYippsUsageLabel, sits on the treasure screen, but nothing probably routes its tap to a screen that lists the operator's usage entries. Each entry is a title with a description, such as "Pin a post" with "Keep a post on top of the feed". So I need the label's click to open a usage screen that loads those entries from the backend and shows them. The entries should come from the backend rather than being hard-coded in the app, because the operator sets them.

The test reuses the existing helpers. WalletArea.of(backend) gets an addYippsUsage seeding call. A fresh phone number and username keep the user isolated. The test taps the label, takes the activity that App.next(treasure) returns, and waits until its decor view contains "Pin a post". This checks that the tap goes to the new screen and that the operator's entry is rendered. An empty usage list is a separate case I should still look at, but this test does not cover it.